The lazy-value dispatcher that hands activities their adapters, intent extras and cleanup callbacks no longer matches the activity and fragment classes it serves. Several of those classes have renamed their tag constants, changed how their adapters are constructed, renamed the supplier method, and now expose filter items rather than sticker items to the portrait editor tab adapter. Some producers it still carries are no longer requested by anyone. The dispatcher should build again and return the right objects for every kind that is still used, with the unused kinds gone.

Today the provider switches on `kind` and casts `target`. Kind 0 reads `AiExpressionUnlockActivity.LOG_TAG` and creates `ExpressionAdapter` as if it were a static nested class. Kind 8 calls `supply()` on `ExtraValueSupplier`. Kind 10 reads `PortraitDoubleEditActivity.LOG_TAG`. Kind 11 builds a `TabAdapter` from `activity.stickerItems`. Those references have drifted from the classes around it. The sibling suppliers already use `AiExpressionUnlockActivity.TAG` and `PortraitDoubleEditActivity.logTag`, and `IntentExtraSupplier` is invoked through `c()`. So I am aligning this file with those names: `TAG`, `logTag`, `c()`, and `getFilterItems()` for the tab adapter. `ExpressionAdapter` is now an inner class, so it is created through the activity instance, and the activity is still passed as the constructor argument.

Kinds 1, 2 and 4 go away. Kind 1 clears the `AiMuscleActivity` gallery fragment's adapter data, kind 2 builds an `AvatarAdapter`, and kind 4 refreshes the `ProcessingHost` owner's controller. The matching gallery-cleanup, avatar and processing-host cases are also being dropped from the other supplier classes. I prefer removing these over patching them to new member names, because keeping dead branches would mean inventing references to members that may not exist any more. The risk is that some caller still builds this provider with 1, 2 or 4. Such a call would then reach whatever the default branch does, and I still need to check that.

A test should construct the provider for each remaining kind and check the result. Kind 0 should yield an `ExpressionAdapter` bound to the activity. Kind 10 should return the intent's string extra. Kind 11 should give a `TabAdapter` over the activity's filter items rather than stickers. Kind 8 should invoke the supplier once and return `Unit.INSTANCE`.